The homework screen test reaches HomeWorkActivity by asking the Router to navigate to a path string from a bare host activity. It then replays whatever intent was started. That is not how the workbench menu opens the screen: the menu passes the screen its title. So the test never checks that the title "作业" reaches the title bar. The test should open the screen the way the menu does and confirm the title shows.

Right now the test builds a plain Activity and calls Router.getInstance().build("/yyt_teacher/function/HomeWorkActivity").navigation(home). It then builds HomeWorkActivity from shadowOf(home).getNextStartedActivity(). That ties the test to the router and its path table. It also launches the screen with no title extra, so titleTv is never checked against the menu's title.

I'll build the intent directly against ApplicationProvider.getApplicationContext() for HomeWorkActivity. I'll put AppConstants.extraTitleKey with "作业" on it, the way the workbench menu launches it. Then I'll assert screen.titleTv shows "作业" before the existing checks on titles[0] ("全部"), titles[2] ("月亮班") and the published homework rows. The imports change to match: ApplicationProvider and AppConstants come in, Router goes out. Activity and shadowOf probably stay if other tests in the file still use them, which needs a look.

I prefer this to keeping the router. The router route only shows that a path resolves, not what the menu actually sends. The intogarden test opens its screen the same way, with the title "入园登记". The message-centre test just builds VisitorsMsgActivity with no intent. The tests now share one way of opening screens, and the homework and intogarden tests each pin down the title the menu provides.